The per-request component that builds the interstitial controller is wired to holder, module and lifecycle types that do not match the objects the rest of the graph actually hands it. Its constructor and `createController` expect one set of classes and members, while the parent component, the request callback and the event-set factory passed in are different classes with differently named members. The wanted outcome is a component that takes those real objects, reads the request target, payload, name, state and overlay pieces from them, and builds the controller as before. This matters because the controller cannot be created correctly until the types line up.

Right now `AppComponent` keeps a `ModuleGraph`, a `RequestHolder` and a `LifecycleHolder` and takes them in its constructor. `createController` reads `requestSpec`, `parameters` and `label` off the holder and calls `currentState()` on it. It pulls `tracker` and `lifecycleConfig` off the lifecycle holder and gets the lifecycle listeners through `listenersFor` with a `ClickDispatcher`. From these it builds a `RequestDescriptor`, a `ControllerConfig`, a `LoadListenerGroup` and a `ClickListenerGroup`. Every provider result is cast to a concrete type before use, so a cast is only right if it names the class that provider really produces.

The trouble is that the objects reaching this component are not those classes. The parent is an `AdServiceComponent`. The per-request holder is a `SqlAdapterCallback` that exposes `target`, `payload`, `name` and `getRequestInfo()`. The lifecycle side is a `SingleEventSetFactory` with `adOverlayListener`, `overlayListener` and `getEventSet`. The providers yield `KeySetHolder`, `ActionSetComposite`, `AdapterResponseInfoCollector`, `ExecutorPool` and so on, so the old casts and member reads cannot hold. I want to retype the three fields and the constructor parameters and have `createController` read the real members and cast to the real types. The descriptor becomes a `MediationAdDescriptor`, the config a `SessionConfig`, and the load and click groups `ReporterSettings` and `DelegatingWrapper`.

One alternative would be thin adapters that present the new objects under the old names. That would keep `createController` untouched, but it adds a layer that only renames fields and hides which class each provider really returns. Retyping in place keeps the casts honest and the method the same length. The flow of the method stays the same: the same two-slot load builder with the event sink on the primary executor, the same three-slot click builder with impression and reward trackers on the secondary executor, and the same argument order into the final `InterstitialManager`.

A few details need care. The payload is cast to `AdResponse` twice and null-checked each time, once for the config and once for the descriptor, and both are the same object. The request state is read at call time, so two controllers built at different moments may carry different states, and that should stay. The naming on `SingleEventSetFactory` is easy to get backwards. `adOverlayListener` holds an `AdOverlayHost` and goes in as the tracker argument, while `overlayListener` holds an `AdOverlayListener`, is null-checked, and goes in as the config argument. `ApplicationComponent` currently assigns these two to the opposite variables and needs the same correction. The constructor comment about assignment order still applies, so field assignments keep their order.

Other pieces have to move with this. `AdServiceComponent` must expose what this method reads: `environment` with its `requestOptions`, plus `contextProvider`, `formatProvider` and `nameProvider`. The environment probably also needs whatever backs the load-listener defaults. Those members probably need to be added there with empty or null-backed values where nothing builds them. `DelegatingWrapper` must accept a `Set`, because the click listeners arrive as a built set. I still need to check that `getEventSet` really accepts a `FullScreenImpressionTracker` from `clickDispatcherProvider`.

A test should build the component from a stub parent, callback and factory, call `createController` and check several things. The config should carry the callback's `target` and `payload`. The descriptor should get `name` as its label and the state from `getRequestInfo()` at that moment. The click set should hold the factory's event set plus the impression and reward trackers. The overlay host and overlay listener should land in their own argument positions and not be swapped.